In the patient info screen, the field holding the uid, which is saved before requesting the image account and read back when the response arrives, is named `silverParams`. That name says nothing about what it holds and misleads readers. It should be named for the image uid it carries.

Right now the code stores the incoming `uid` into `silverParams` just before the image-account request is sent, under a comment explaining that the response handler reads it back as uid. In that handler, `String uid = silverParams;` picks it up again, alongside `imageAccount` and `imagePassword`. The field only ever carries that uid, but its name suggests some generic parameter bundle. That makes the hand-off between request and response hard to follow. I'm renaming the private field to `imageUid`, because the value is the uid for the image account, and updating both uses.

This is purely a rename. It stays private, there's no change in type or flow, and the comment above the assignment still fits. I considered dropping the field and passing uid through the request callback instead. That would change how the asynchronous response gets its value, which goes beyond a rename, so I'm keeping the field. No test needs to change. A build plus a quick check that viewing images still gets the right uid is enough.